Actors carry two separate size fields, `colSize` and `tileSize`. The map marker colour and the actor's label and bar drawing read `colSize`, while other code works with `tileSize`. As a result, markers and labels can disagree with an actor's real size. `TileMap` also declares stray static position and zone fields that nothing should rely on. Its route-step encoding takes its zone bits from `World.currentZone` and not from the tile map's own state. Actors should have one size field, and route steps should encode the intended zone value.

Today the minimap code in `TileMap` picks a marker colour from `se.colSize`. It compares that field to `constants[32]` and `constants[1]` and falls back to `constants[149]`. In the actor class, the health-bar height and the label font also branch on `colSize`, while `tileSize` is declared much earlier in the class as a public short. Two fields for one property is the root problem. Whichever one is not written gives stale results, and it is probably `colSize`. I am folding everything onto `tileSize` and deleting `colSize` instead of keeping the two in sync, because syncing invites the same drift again. The "health counts" comment was attached to the old section marker; it really belongs to `inputCount`, so I am moving it there.

In the path-step builder, the enemy-clan branch and the cases 98, 104 and 113 OR a zone value shifted by `constants[56]` and masked with `constants[161]` into `step`. That value comes from `World.currentZone`, plus `constants[1]` or `constants[33]` in the cases. It should come from `TileMap.fadeAlpha`. The offsets, shift and mask stay exactly as they are; only the source changes. I am also deleting `currentMap`, `currentZone`, `currentX`, `currentY` and `mapId` from `TileMap`, and keeping `stageId`.

The remaining work is mostly a search. Every other reference to `colSize` in the project needs a look and should become `tileSize`. The same goes for any reader of the removed `TileMap` statics, which will fail to compile until updated. One case needs care: the label lookup `StringTable.labels[tileSize]` only runs when `tileSize > 0`, so any value that reaches it must be a valid label index. A test should check the marker colour for each `tileSize` branch and the label font choice. It should also confirm that a route step built in case 104 carries `fadeAlpha + constants[1]` in the zone bits together with `constants[125]`.